Several Robolectric test classes each carry their own private copies of the same two helpers. One walks up from a piece of text to the row's card view. The other finds the FAB menu's own toggle button, the library button beside fab2 and fab3. LocationTest has `row` and `menuButton`, ItemTest has its own, and CategoryTest has `clickRow` and `menuButton`. The copies already differ slightly in signature. The tests should share one implementation of each lookup, so that a change to the row layout or the FAB library only needs fixing in one place.

Right now LocationTest defines two private static helpers at the bottom of the class. `row(Activity, String)` calls `findText` on the activity's decor view and climbs parents until it hits a view whose id is `R.id.cardView`. `menuButton(ActivityMain)` scans the children of `R.id.fabMenuEdit` and returns the first child that is a `com.github.clans.fab.FloatingActionButton` but not a `com.lorrerex.inventory.fab.FloatingActionButton`. If none matches it throws an AssertionError with "no menu button". CategoryTest has a near-identical `clickRow(ListView, String)` that does the same parent climb and clicks, plus its own `menuButton`. ItemTest uses `row` and `menuButton` too. Each copy has to stay correct on its own, and that is the real cost.

The variants differ in what they take as root. LocationTest's and ItemTest's `row` take an Activity and search the whole window. CategoryTest's `clickRow` takes the ListView and also performs the click. A shared helper therefore needs to take a plain `View` root. I'll add `rowCard(View root, String text)` and `fabMenuButton(ActivityMain)` to TestSupport, which these tests already use for `findText` and `showsText`. Callers that had an activity pass `activity.getWindow().getDecorView()`. CategoryTest passes its list and calls `performClick()` on the result. Returning the card rather than clicking it keeps the helper useful for tests that read child views off the row, such as `imViewLocation` in LocationTest or the checkbox and image views in ItemTest.

I considered keeping an Activity overload to spare the decor-view boilerplate at call sites. A single View-rooted signature is simpler, though, and covers the ListView case without a second method. I also considered having the shared helper click as well, but the ItemTest and LocationTest uses need the view itself. So the helper finds the card, and clicking is left to the caller.

On edge cases, behaviour stays exactly as before. If the text is absent, whatever `findText` does in that case still applies, and the climb will probably fail with a NullPointerException just as the old copies did. If no ancestor has `R.id.cardView`, the loop climbs until the cast or lookup fails, which is also unchanged. The FAB lookup keeps the same instanceof test and the same assertion message, so a test that relied on that failure text still sees it.

Beyond moving the helpers, I delete the private copies from LocationTest and rename every call site: four `row` uses and two `menuButton` uses here, plus the matching ones in ItemTest and CategoryTest. Those other classes no longer need `android.view.ViewGroup`, so I drop that import there. TestSupport needs `ViewGroup` and `ActivityMain` available, which I should check. LocationTest's `ViewGroup` and `Activity` imports may become unused once its copies are gone, and that still needs a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should pin down that the pick-list click still finishes the list with "Admin User", that the WH001 row image still becomes a BitmapDrawable, and that the menu toggle still reveals and enables fab2 and fab3 with the same results as before.